The module that bridges music controls calls `EizoCarPlayback.setCommandSink(...)` to attach and detach the handler that forwards playback commands as `onMusicCommand` events. Now that the command sink on `EizoCarPlayback` is exposed as a plain property, this module needs to work with it so that connecting, disconnecting and teardown keep behaving as before.

Right now the module routes the sink through a setter method in three places. `connectMusicControls` passes a lambda taking `action` and `id` that calls `sendEvent("onMusicCommand", ...)`. `disconnectMusicControls` and `OnDestroy` pass null. The other change turns the sink on `EizoCarPlayback` into a nullable property, probably a `var commandSink` holding a function type. So these call sites should assign the property directly rather than call a setter that may no longer exist under that name. I'm not adding a shim, because a direct property assignment is the idiomatic form and keeps the three call sites consistent.

The lambda body and the event payload stay the same. Clearing on destroy still happens before `stopped.set(true)`, so the existing ordering comment still holds. One thing I still need to check is whether the property's type matches the lambda's two parameters and whether it allows null. I also want to look for any other callers of the old setter elsewhere in the project. A test should confirm three things: a command after connect emits `onMusicCommand` with the right action and id, a command after disconnect emits nothing, and a command after destroy emits nothing.